Sending an order to Galexis can crash with a NullPointerException when the transmitter returns no result. Error messages built from the response can also come out as "null (…)" or break on missing fields. The order lines go out with the wrong defaults: rounding up for conditions is off unless configured, and backlog ("nota") is on unless configured. Sending should tolerate missing responses and fields, and the defaults should flip so rounding up is on and backlog is off.

After the transmitter finishes, the code assigns transmitter.result to result and calls result.getContent() right away. Only after that does it check result!=null, so a null result throws before the guard can do its job. I'll move the getContent() call inside the null check. In the error branch, cand can still be null when an errorData child exists, and then cand+=" (...)" turns into the text "null (...)". So I'll only add the error detail when cand is already set. In the per-line error handling, status starts as null while product and pharma start as "". Setting status to "" as well means later string building or comparisons probably won't hit a null. The code that uses it still needs a look to confirm this.

The productOrderLine attributes read galexis/roundup and galexis/nota from CoreHub.globalCfg. Their fallbacks are currently false and true. I'll flip them to true and false, so an unconfigured installation asks for roundup and no backlog. Stored settings keep their values. Any preference page that shows these keys probably uses its own defaults and should be checked so it matches. A test should check that a null transmitter result doesn't throw. It should check that an errorData element with no code doesn't produce "null". It should also check that the generated XML carries roundUpForCondition="true" and backLogDesired="false" when nothing is configured.